GameFinishedHandler and its sibling handlers and creators declare their event streams with the unclear type name f_2 from k.a.t0. That hides what the streams actually are and makes the wiring hard to read. They should use RxJava's Subject type so the contract is plain.

GameFinishedHandler keeps a Gson instance and a stream of FinishGame.ActionData. Both are passed in through the constructor and checked with Intrinsics.checkParameterIsNotNull. The stream is typed as f_2 from k.a.t0, a name that tells a reader nothing. The same type shows up in RoundResultHandler, CountDownMessageHandler, and the FinishGame, StartNewRound and FinishRound creators, which get their subjects from MessageHandlerFactory. I'll switch all of them to io.reactivex.subjects.Subject together, because changing one file alone would fail to compile wherever a subject is handed over. The creators also call m_2.a for null checks, and those become Intrinsics.checkExpressionValueIsNotNull, matching the Intrinsics class this handler already uses.

The getters on MessageHandlerFactory, such as getFinishGameSubject$trivialive_release, probably have to return Subject as well. That still needs a look. Behaviour should not change at all, only the declared types. A test should check that a finish-game message handed to the handler still comes out on the same subject instance the FinishGame action receives.